String lookups for toasts and dialogs are split between two near-identical helper classes, ResourceUtils and ResourceUtils2. The goal is for every caller to read strings through ResourceUtils alone. That way, one class defines how resources are resolved, and the duplicate can eventually go.

VideoCallClickListener shows the busy toast through ResourceUtils2.getStringById when beautyCallStatus reports getCan_video() != 1 or getLiving_status() != 0, and then returns. Other call sites do the same string lookups through ResourceUtils.getStringById, and some classes, such as GirlCellView, import both helpers. Having two classes for one job means their behaviour could drift apart. I'm pointing every caller at ResourceUtils, since that is the name GirlCellView already imports alongside ResourceUtils2. I'm not moving everything onto ResourceUtils2. The condition and the early return stay exactly as they are, so a busy target still never reaches the call path. Only the class that resolves R.string.str_hongyan_busy changes.

The same swap has to happen in VoiceCallClickListener, CallStatusCallback, WxLogin, ImMessageListFragment (which uses a fully qualified name), UpdateChecker, UpdateHandler, QianzhiheGiftDialog and GirlCellView, plus any remaining callers. In GirlCellView the ResourceUtils2 import gets dropped rather than replaced, because ResourceUtils is already imported there. Before I treat this as a pure rename, I still need to check that ResourceUtils.getStringById has the same signature and resolves strings against the same context. A test should check that the busy toast text is unchanged when can_video is 0 or the living status is non-zero.